The cart screen's view binding exposes its views under single-letter names such as C, l and W. In the edit-order network callback nobody can tell what is being shown or hidden when the employee list loads or fails, or when bill printing ends. The same names turn up in the other cart code, for the payment mode buttons and the paid/balance summaries. The views should carry names that say what they are: the employee spinner, the "no employee" view and the progress layout. The callback and its comments should then read plainly, with no change in behaviour.

Today EditOrderCallback drives three views through activity.activityCartBinding. In MODE_GET_EMPLOYEES it shows C and hides l when the body is non-null. It hides C and shows l on an unsuccessful response, on a null body, and in onFailure. It also gives C its ArrayAdapter and a SpinnerSelectionListener2. For bill printing it hides W in three places: on network failure, when there is no printer stream and no usbConnection, and on a non-successful bill response. Each of those is followed by a centered toast.

From how they are used, C is the employee spinner, since it takes an adapter, a dropdown resource and an item-selected listener. l is the fallback shown when there are no employees. W is the progress overlay that has to disappear once the request ends. The comments already work around the names, with lines like "leaves C hidden and l shown". That shows the names are the problem: a reader has to work out each view's role before trusting the logic.

The fix is to rename the view ids in the cart layout, so the generated binding exposes employeeSpinner, noEmployeeView and progressLayout, and to update every reference. I'll also rewrite the comments so they name the views by role rather than by the old letters. I could instead leave the ids alone and add local vals or extension properties with readable names in this callback. That would only move the confusion, because the cart click listener uses the same binding with u, t, r0, v, n, q, p, R, q0, Q and S. Renaming at the layout level fixes every user at once and keeps one name per view. Those click-listener fields become paymentAmountInput, cashButton, upiButton, cardButton, balanceAmountTV, paidAmountTV, amountSummaryLayout, balanceSummaryLayout, unpaidStatusButton and paidStatusButton, so that file has to change alongside this one.

Because the binding class is generated from the layout, any reference I miss will fail to compile rather than misbehave quietly, which makes the rename fairly safe. I still need to search the activity itself and any other class that touches activityCartBinding for C, l and W. Single-letter names are easy to miss with a text search, so I'll lean on the compiler. I'll leave the empty `if (!employees.isEmpty()) {}` block and the offset-by-one "Admin" spinner logic as they are, since this is meant to be a pure rename. The same goes for every visibility transition. Each path ends in the same shown/hidden pair as before.

The edge cases to keep equal sit in both the employee branch and the bill branch. A successful response with a null body, an error response and a network failure must all end in the same state: spinner gone, no-employee view visible. On the bill side, all three early exits must still hide the progress layout before showing the toast, and the success path must still reach showPaymentSuccessDialog unchanged.

A test should pin down these visibility outcomes per mode. For MODE_GET_EMPLOYEES it should cover a non-null success, which shows the spinner with an adapter and listener set, and then a null body, an error and onFailure, which show noEmployeeView. For bill printing it should check that failure, a missing printer and a non-successful response each leave progressLayout GONE. A build of the layout binding is itself the main check that no old name remains.